The eKYC source resolver loads strings by reaching into DynamicRepository internals: it reads the strings keeper's current state and builds its own refresh lambda. That is fragile and duplicates loading logic. Strings should come through the repository's normal loading path, and a load failure should still make the resolver return null.

Right now the resolver casts repository to DynamicRepository, then calls getOrLoad with stringsKeeper.stringsState.value and a freshly built RefreshLambda(dynamicRepository, null), unwrapping the result with successValueOrNull. Knowing about the keeper's state flow and the refresh lambda's arguments is the repository's business, not this resolver's. If the loading or caching rules change, this call site silently drifts. The config is already fetched through a plain repository call, awaitConfig(false), so strings should look the same way.

I'll have DynamicRepository provide a loadStrings call that returns the strings or throws. I'll wrap it in runCatching and return null on any failure, which keeps the existing "return null if strings fail to load" comment true. The RefreshLambda import then goes away. I still need to add loadStrings to DynamicRepository and check its suspend and threading behaviour matches the old getOrLoad. The ClassCastException cast stays as it is. A test should pin down that a failing string load makes the resolver return null, and that a successful load still resolves a source when config is available.